Two login paths misbehave, or at least nothing guards them. If the one-tap auth page reports a failure other than the one already handled, the user should still land on the SMS login page instead of being stuck. And after the user declines the privacy popup, tapping QQ login should bring the popup back and create no account. Phone one-tap login should keep working after a decline. These are first-login paths, so a dead end here loses users.

The login test already drives one-tap phone login. It starts `LoginAuthActivity`, feeds back a `RESULT_OK` result, and expects `ProfileSetupActivity`. I want the same test to go on from there. It sets a line number on the shadow `TelephonyManager`, taps `login_ll_by_phone`, checks that the auth page starts, and then reports code 6003 ("page failed") through the listener that `JVerificationInterface` holds. After idling the screens, the next started activity must be `PhoneLoginActivity`. The point is that a failure code the login page probably does not yet treat as a fallback case must still reach SMS login. The login page may need a matching change, and I still need to check which codes it handles today.

For the privacy decline, the test currently grabs the latest dialog and clicks `tvCancel` without keeping a reference to it. I keep that dialog, then tap `login_ll_by_qq`. The test must pin down two things: `backend.users` stays empty, and that same dialog is showing again, so QQ waits for consent and does not log in. I then dismiss it by hand so the existing check still holds: one-tap phone login works after a decline and stores the right phone for the new user. I assert that the same instance is showing, because checking only for the latest dialog would accept a new popup in place of the first.